On the server settings Overview page, saving the name and description uses its own inline save logic. It handles clearing the description, caching the updated server, reporting errors and the saving flag separately from the app's shared server-save routine. I want this page to save through that shared routine, with no icon or banner sent, so the behaviour stays consistent and the logic is kept in one place.

Right now the save action in `OverviewPage` sets `saving` and clears `error`, then launches a coroutine. That coroutine wraps `editServer` in `runCatching` and passes a "Description" clear entry when the description is blank but the server had one. On success it calls `cacheServer`, on failure it sets `error` from `errorMessage`, and it always resets `saving`. I want to replace all of that with a call to the existing `loadEventImages` routine. This page has no icon or banner picker, so I pass fresh null states for those and a zero progress state. I also pass the trimmed name, the `description` state and the page's `name` and `saving` states. I still need to check that `loadEventImages` does the blank-description clearing, the caching and the `saving` reset the way the inline code does. Otherwise clearing a description or re-enabling the button could regress.

The routine reports errors by writing into a state object, so it needs the error state itself. A delegated `var error by remember { ... }` can't be passed along. I'll hoist it into an `errorState` value and keep `var error by errorState`, so the existing `error = null` and the error `Text` still work unchanged. `name` and `saving` hold non-null types but the routine takes nullable ones. That takes an unchecked cast, so I'll add `@Suppress("UNCHECKED_CAST")`. A test should check that saving a renamed server sends the trimmed name with no icon or banner and that a blank description clears the old one. It should also check that a failure shows the error text and that `saving` returns to false either way.